In the lucky draw dialog, once a user has used all their spins, tapping the draw button does nothing. The out-of-spins message never appears, so users can't tell why nothing happens. When no draws remain, a tap should show the "out of time" message instead of being ignored. The button should still look disabled in that state, and draws should keep working as before when spins remain.

The click listener on mLuckyDrawAction checks it.isEnabled and shows lucky_wheel_out_of_time when it is false. But both the count-update method and the setOnLuckyEnd callback set mLuckyDrawAction.isEnabled to num != count (or drawNum != all). So when draws run out, the container itself is disabled. A disabled view doesn't dispatch clicks, which makes the out-of-spins branch unreachable. The cause is that one flag does two jobs: it blocks taps and it signals the out-of-spins state.

I'll keep mLuckyDrawAction enabled after the countdown ends and stop toggling it in the count-update method. The availability state then lives only on mActionBtnIv and mActionBtnTv, which still follow drawNum != all and num != count and so keep the disabled look. The listener tests mActionBtnIv.isEnabled instead of its own view. I'm not dropping the disabling altogether, because the container is probably disabled elsewhere while the wheel spins, and that should still block taps then. I'll need to check where that happens. The setOnLuckyEnd comment needs rewording. A test should confirm three things: with 5 of 5 used, a tap shows the message and starts no ad; with 3 of 5, a tap proceeds to the ad; and after the spin ends, the button accepts taps again in both cases.